The fragments that fill a stock_layout list each name their binding pieces differently: the adapter is "dapter", "indapter" or "Adapter", and the extractor parameter is "stock1", "s1" or "stocklist1". Readers have to decode these inconsistent names. They should read the same everywhere, with no change in behavior.

In KindsOfSentense the StringExtractor's getStringValue takes its row item as stock1 and returns stock1.getName(). The FunDapter built over stocks with R.layout.stock_layout is held in a variable called dapter, and that variable is passed to listview.setAdapter. The code works, but "dapter" looks like a typo. The same pattern with different odd names recurs across sibling fragments, for example indictionary/indapter in Phone and buddyBinder/Adapter in StructureOfSentense. Some fragments such as Verb and Pronoun already use stock for the parameter and dictionary for the binder, so I'm treating those as the convention: stock for the parameter, dictionary for the BindDictionary, adapter for the FunDapter.

This is a pure rename. The parameter is local to the anonymous class, and the adapter variable is used only in the setAdapter call, so nothing else in this method needs to move. The other fragments get the same treatment. The raw FunDapter type stays as it is, so behavior is unchanged. There is nothing new for a test to pin down: a build, plus checking that each list still shows its row text, is enough.